In ConversationPresenter, two method parameters have names that do not say what they hold. checkConversationStatus takes a therapist's id, but the parameter is called userId. fetchVideoCallData takes a booking id, but the parameter is called callId. This misleads callers into passing the wrong id. The names should describe the actual values, with behaviour left unchanged.

checkConversationStatus wraps its argument in a ChatParticipantUser with ChatParticipantType.THERAPIST, and its doc comment already says the conversation's only participant is this one therapist. The value is therefore always a therapist id, while the name userId suggests any user. In fetchVideoCallData the argument is passed to api.getVideoCall. I believe that call expects the booking id rather than a call id. Before renaming, I still need to check the API declaration and the callers to confirm it. Naming it callId invites someone to pass a call identifier.

The fix is a rename of the parameter and its uses inside each method, with no type or logic change. I am not adding overloads or wrapper types, because the problem is only the misleading names. The methods are package-private, so callers should be in the same package, and a Java parameter rename does not affect them. Behaviour is identical, so existing tests cover this and no new test is needed.